The list adapters build on a base adapter and view holder whose API is unreadable: the base types are d_2 and f_2, and every call is a single letter (f, a, b, c, h, r), plus fields like q and t_3. Nobody can tell what a row binding does without tracing each call back. The adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API with descriptive method names. The ByteCodec and PickerDialogs helpers should be imported from their current packages. Every row type must render and respond to clicks exactly as it does today.

Right now ListItemAdapter extends d_2 and overrides r(f_2 holder, Object data). The binding then switches on viewType and drives the holder through calls like holder.f for text, holder.c for checked state, holder.a for child click registration, holder.b for view lookup, holder.g for text colour, holder.h and holder.d for visibility, and holder.e for an image resource. The context is read from q and the item list from t_3. Every branch works, but the names are unclear, so reviewing or changing a row means guessing what each letter stands for. The same pattern repeats in MiscItemAdapter, WeekIndexAdapter and OcrCourseAdapter. There, a.b() refreshes the list, and J and q on a nested adapter load data and attach it to a RecyclerView.

The fix is to make these adapters extend BaseQuickAdapter and take BaseViewHolder. Each opaque call then becomes its named counterpart: setText, setChecked, addOnClickListener, getView, setTextColor, setVisible, setGone, setImageResource, mContext, mData, notifyDataSetChanged, setNewData and bindToRecyclerView. I could add readable wrapper methods on top of d_2 instead. That would leave two layers of names to keep in sync, and every adapter would still depend on types nobody can read. Moving all the adapters onto the library base in one pass keeps them consistent.

The risk is the mapping itself, so each letter has to map to the method with the same meaning. Two are easy to mix up. h becomes setVisible, used for the spline and the guide-point action button. d becomes setGone, used for btmLine on the last member-fee row. Swapping them would change whether the hidden view keeps its space. The _FRIEND_TAB placeholder branch relies on e being setImageResource with R.drawable.add_image_hint. The _WEEK_STATE branch disables rbWeekIndex through getView before setting text, checked state and colour, and that order should stay.

The override goes from public r to protected convert in ListItemAdapter. The OcrCourseAdapter override is declared public. I need to confirm that convert is protected or package-visible in the base class so both declarations compile. The imports of ByteCodec and PickerDialogs move from format and display to codec and picker, and the call sites such as formatNumber, loadDrawable and formatTime stay as they are. bindCourseInstance and bindFriend also take a holder parameter, so their signatures change to BaseViewHolder. Any caller outside this file that holds an f_2, or reads q or t_3 from these adapters, probably needs the same treatment. Activities that set item-child click listeners on these adapters also need a look, since they may still use the old letter-named API.

A few edge cases decide whether behaviour is really unchanged. The "last row" checks compare getLayoutPosition() against mData.size() - 1, so mData must be the same backing list that t_3 was, or the spline and bottom line would hide on the wrong row. In OcrCourseAdapter, the nested schedule adapter is created fresh on each bind. setNewData and bindToRecyclerView must keep that per-item behaviour, followed by setAdapter. WeekIndexAdapter.setWeekMode has to trigger a full refresh through notifyDataSetChanged, because convert writes the mode back into each bean.

Tests should bind one item of each viewType and check the result. The text fields should carry the formatted strings, for example a price of 2990 showing as 29.9元 and sections 0 and 1 reading 第1节 - 第2节. Child click listeners must fire for rbWeekIndex, action, cancelOrder, goPay, editCourse and deleteCourse. The spline must be hidden only on the last row, btmLine must be gone only on the last member-fee row, and a friend id of 0 or below must show the add placeholder. Changing the week mode should re-render every week cell.